The interceptor in BindingClickListener, which gzips and buffers outgoing request bodies, does not compile. Its imports and the signatures of its writeTo overrides refer to app-specific classes instead of the OkHttp and Okio types that Interceptor and RequestBody require. The interceptor should build against the real library types so outgoing requests can be compressed again.

BindingClickListener implements OkHttp's Interceptor and wraps each request body in anonymous RequestBody subclasses. One gzips the body through a GzipSink, and another replays a pre-filled Buffer. Right now Response is imported from app.location.LocationProvider, and the sink parameters and try-with-resources locals are typed as app.io.AdManager. Because of that, neither writeTo overrides RequestBody.writeTo(BufferedSink), and Okio.buffer(gzipSink) returns a BufferedSink that cannot be assigned to an AdManager. Interceptor.intercept also has to return okhttp3.Response, so the Response import is wrong as well.

The fix is to import okhttp3.Response and okio.BufferedSink, then retype both writeTo parameters and the bufferedSink and target locals as BufferedSink. The gzip and copy logic stays as it is. I do not want to adapt AdManager into some kind of sink, because these overrides must match the library signatures exactly. Note that the second body closes the caller's sink through try-with-resources, and that behavior is unchanged. Other files probably carry the same wrong imports and still need a look. A useful test would check that a body sent through the interceptor arrives gzip-decodable and matches the original bytes.